Recording-session tests reset only the recording components between runs, so state from earlier tests (listeners, current activity, process lifecycle) carries over. A session that goes through an activity switch, a rotation and the background should behave as it would in a fresh process, and the tests should be able to check that.

Right now the test harness's init clears RecordingComponents.INSTANCE and then builds MainActivity. That is not enough. The SDK starter no longer adds an ActivityObserverHolder to ForegroundStateTracker, so background detection probably relies on ProcessLifecycleOwner now. Robolectric never creates the manifest's androidx.startup provider, and every test runs in one process, so the process lifecycle counters and the tracker's listeners keep whatever the previous test left in them. SdkTestSupport.resetSdk already clears ForegroundStateTracker.listeners, resets Util's current activity and context, and is being given the job of recreating the startup providers. The harness should call that with the application context instead of repeating its own partial reset.

The reset has to happen before the activity is built, because the provider has to attach ProcessLifecycleOwner before any activity starts. The orientation test should then check four things: the localSessionId stays the same across the second activity and the recreate, the screens come out as MainActivity, ComponentActivity, MainActivity, one orientation event is added, and pausing and stopping the main activity brings the state to StoppedState.